On the welcome screen, tapping Start cancels the pending ad countdown. A consent callback that arrives later can still start a new one, and so can a countdown left running after the screen is destroyed. Either way, an ad can appear on top of the next screen. Once the user has tapped Start, or the screen has gone away, no ad should show from it.

Right now the Start click listener cancels countDownTimer if one exists and then opens FragmentOne. That only covers a timer that has already started. initializeMobileAdsSdk can run once per consent callback, and it is guarded by the isMobileAdsInitializeCalled flag so the load and the timer happen only once per activity instance. If consent resolves after Start is tapped, that flag is still unset. The ad load and countdown then begin anyway, and their onFinish shows an ad over the next screen.

Setting the flag to true in the Start handler reuses the guard that already exists, so a late callback becomes a no-op. I don't need a separate "started" boolean. I also want onDestroy to cancel countDownTimer, so a timer cannot outlive the activity, for example after the exit dialog closes it. Two comments need updating to say this. A test should tap Start before the consent callback fires and check that no load or timer starts. It should also destroy the activity while the timer is running and check that onFinish never runs.